The trade data integration view model no longer matches the code around it. Its sibling trade view models, including the detail, list, banner and invoice ones, now get the fragment's context through the standard accessor, type the view model scope as a coroutine scope and use the shared repository through one common field. This one still uses an unclear context getter, a scope type whose name says nothing, and an older repository field and detail-query entry point. It should look up a trade's detail, submit an integration and page through summaries exactly as it does now, but in the same way its siblings do.

Right now `TradeDataIntegrationViewModel` has three entry points. `queryTradeDataIntegration` and `submitTradeDataIntegration` act on a single `TradeDataIntegrationItem`. The paging method fetches trade summaries. Each one gets its context through `baseViewModelFragment.m()` and returns early when that is null. Each takes a scope from `V_2.g(this)` and stores it as `x6.v_2`. Each calls a static on `MyCardRepository`, passing `this.myCardAPIRepo`. The query path calls `MyCardRepository.queryTradeDataIntegration` and builds its callbacks as `TradeListCallback(..., 2)` and `TradeItemCallback(..., 1)`. The submit path builds `TradeListCallback(..., 1)` and `TradeItemCallback(..., 0)`, and it swaps a null `cpTradeSeq` for an empty string. The paging path calls `fetchTradeSummary` with selector 0, `this.page` and `this.searchKeyword`.

The need is consistency, not a change in behaviour. `TradeDataViewModel`, `TradeListViewModel` and `AdBannerViewModel` are moving to `getContext()`, to `kotlinx.coroutines.CoroutineScope` and to `this.repo`. `TradeDataViewModel` now takes a `MyCardRepository` in its constructor where it used to take an `ApiRepository`. If the shared field on `ErrorHandlingViewModel` is now `repo`, this class will not build while it still reads `myCardAPIRepo`, so I have to check what the base class exposes. The other detail fetches all go through `MyCardRepository.fetchAccountDetail` with the same order of arguments: repo, context, scope, result callback, error callback, sequence. That includes `fetchTradeDetail`, `requestTradeDetail`, and the invoice view model that used to call `getInvoicePaper`. So I move the query path to `fetchAccountDetail` and leave `submitTradeDataIntegration` where it is, because submitting is a different operation. I still need to confirm that `fetchAccountDetail` hits the same request as `queryTradeDataIntegration` did. The siblings suggest it does, but this is an inference.

I am doing this as a rename at each call site, not by adding a forwarding alias on the repository or the base class. The siblings already call the shared names directly, and keeping a second name for the same repository and the same detail call is exactly the split this work removes. On the callbacks, the item-level callback becomes `TradeItemErrorCallback`, and I keep the constructor shape and selector ints as they are (1 on query, 0 on submit). Whatever those ints pick inside the callback has to mean the same thing after the move. I also need to check that the new callback type fits the error-callback slot in both `fetchAccountDetail` and `submitTradeDataIntegration`.

The early exits need to stay exactly as they are. A null context still skips everything. On the query path a null `cpTradeSeq` still means no request and no change to loading, and the submit path still sends "" for a null sequence. The submit guard keeps comparing loading to `Boolean.FALSE` exactly, and I am not touching it here. The missing in-progress guards on the query and paging paths are real issues, but they belong in a separate, focused fix, not mixed into a rename. The `fetchTradeSummary` argument order, with the scope and then the repository at the end, also stays the same.

Some other things move with this. Any other view model that still reads `myCardAPIRepo` or the old scope type needs the same treatment. `getContext()` has to be callable on `BaseViewModelFragment`. `o6.i.e` is left alone. After the edits I search for leftover references to `queryTradeDataIntegration` and `TradeItemCallback`, so I don't leave dead code or a broken reference behind.

A test should use a fake repository and a fragment whose context can be null or set. It should check that the query path calls the detail fetch with the item's sequence and sets loading to true. It should check that a null context or a null sequence makes no call. It should check that submit runs only when loading is exactly false and passes "" for a null sequence. Finally, it should check that paging passes the current page and search keyword through unchanged.